The camera and gallery buttons exist on both the main screen and the photo frame screen, and each screen has its own copy of the same intent-building code. Any fix to how a photo is captured or picked has to be made twice and can drift. Both screens should share one capture and one pick behaviour, with no visible change for users.

Right now CameraClickListener and CameraSelectListener each build an ACTION_IMAGE_CAPTURE intent. Each points EXTRA_OUTPUT at temp.jpg in its owner's folder, starts it with MainActivity.cameraRequest, and swallows any exception. GalleryClickListener and GallerySelectListener do the same for the ACTION_GET_CONTENT crop request. The only difference between each pair is whether the owner is MainActivity or PhotoFrame. The copies already carry identical doc comments, so they are clearly meant to stay in step.

I'll move the body into a static method on the MainActivity-side listener that takes a plain Activity, plus the folder for the camera. Each listener's onClick then just calls that method. I'm not adding a shared base class, since the listeners only need one call. The request codes stay MainActivity.cameraRequest and galleryRequest for both screens, as they are today. PhotoFrame's result handling probably still needs a look to confirm it expects those same codes. I'm also renaming the constructor parameters to read clearly. A test should check that both screens launch identical intents, with the same temp.jpg output under each owner's folder and the same request code.